The contract list snaps back to the selected slider item far too often. The scroll is relaunched every time the list content is rebuilt, so the user's own scrolling gets yanked back. It should scroll to the selected index only when that index actually changes.

Right now, inside the LazyColumn content lambda of ContractListView, after the trailing 54.dp spacer item, the code calls scope.launch with scrollToSliderItem(listIndex, listState). The existing comment admits this launch runs again every time the content block runs. That lambda is re-evaluated whenever the list recomposes, which is probably more often than listIndex changes. Each pass fires a new coroutine that scrolls to the same index. It fights manual scrolling, and it is a side effect inside a LazyListScope builder, which shouldn't do side effects at all.

I'll move the work out of the builder into a LaunchedEffect keyed on listIndex, placed after the LazyColumn call, and import LaunchedEffect. Keying on listIndex means it runs on first composition and restarts only when the index changes. Compose also cancels a scroll still in flight when the key changes, which the remembered scope never did. The scope itself may become unused here. I still need to check whether anything else uses it before deciding to drop rememberCoroutineScope. A test should check that recomposing with the same listIndex doesn't move the list, and that changing listIndex does scroll to the new item.